The settings screen is almost empty. It shows a title, a back button, the helper-app setup card (when there is onboarding status) and the version line. There is no way to change appearance or recording preferences, and no way to see the open-source libraries the app ships with or their licences.

The screen should have three sections. Appearance covers language, theme, dynamic colour, toasts and the recording overlay. Recording covers the post-recording notification, vibration, manual start and the auto-record ignore rules. About should lead to a licences page that lists each library with its version and licence names. That page needs its own back action, and settings changes should show up straight away.

Today the settings branch of the root composable opens a replace group and draws the title. It then draws a back button built from `MainContent` kind 2 on `settingsOpen`. If `onboardingStatus` is non-null, it draws the helper card through `ComposableLambda2` kind 10 and launches `ResumableTask` 21 keyed on the helper step, so the engine status is polled. After that comes only `settingsViewModel.getVersionText()`. None of the preferences in `settings.prefs` can be seen or edited, and nothing opens a licences list.

The licences page needs two pieces of state that survive recomposition. The first is a remembered `mutableStateOf(false)` for whether the page is open. Kind 2 already means "set a Boolean state to false", so the same object gives the page's back button for free. The second is a remembered state that holds the loaded `LibrariesResult` and stays null until loading finishes. I remember both before branching on the open flag, so their slot positions do not move. The two branches get distinct replace-group keys, so switching between the page and the normal settings body does not mix up slots. The helper card and its launched poll move into the non-licences branch, unchanged in behaviour.

Parsing `R.raw.aboutlibraries` should not run on the main thread. `BackgroundTask` kind 0 probably produces the result, though I still need to check that it reads that resource and returns a `LibrariesResult`. I could write a new coroutine class that awaits the result. Instead I give `MainContent` two more kinds. Kind 10 is the launched block: it is called through the existing two-argument `invoke` with the scope and continuation, starts `async` on `Dispatchers.getIO()`, and registers an `invokeOnCompletion` handler. Kind 11 is that handler. It implements `Function1`, and when the cause is null it writes `getCompleted()` into the state. This keeps the block a plain non-suspending function with no hand-written state machine. I need to confirm that adding a one-argument `invoke` does not clash with anything `Action` or the other interfaces already declare.

On edge cases: if the user leaves the page mid-load, the launched effect is cancelled and the async child with it. The handler then sees a non-null cause and writes nothing. A failure also leaves the state null, so the loading text stays visible, and reopening the page launches again. Once the result is loaded it stays in the remembered state, so reopening the page does not reload it. The handler may run on an IO thread. Writing snapshot state from there should be acceptable, but it is worth keeping in mind. For each library I show "name version", or just the name when `artifactVersion` is null. The licence names are joined with commas, and that line is skipped when it is empty.

Beyond the page itself, I collect `settingsViewModel.refreshState` as state so that a change made through the view model causes recomposition, which re-reads prefs. The body then adds the appearance section (languages from `LanguageSupport.table`, the current locale match, the theme mode), the recording section with its switches and ignore rules, and the about card. The about card gets `licencesOpen` so it can open the page, plus `ClickAction` kind 16. The strings `about_licenses_text` and `about_licenses_loading` must exist in resources, which still needs a look. The version text stays last.

A test should check the following. Opening licences from about first shows the loading text and then the library lines, and back returns to the sections. Toggling a switch updates the displayed value. Cancelling mid-load leaves the state null without throwing. The helper card still appears only when `onboardingStatus` is non-null.